Every Robolectric screen test class in the app's test suite repeats the same setup. Each one clears the bundled databases' static open helpers before a test, keeps its own list of activity controllers, and tears those controllers down afterwards. Each also carries its own copies of the helpers that open a screen and follow a started activity. This duplication has to be kept in sync by hand, and a new screen test that forgets a step can leak helpers or open screens into the next test. One shared way to get this behaviour is wanted.

Today Screens offers a public static freshDatabases that sets the static "helper" field to null on AreaDao, CarDatabase and WasteDatabase. Each screen test calls it from its own @Before. WholeCarAuctionTest, MallAndPickersTest and SearchAndPromotionsTest each hold a private list of ActivityController, an @After that pauses, stops and destroys every controller and swallows RuntimeException for screens that finished themselves, and private open and follow methods. The bodies match across the classes, so they belong in one place.

I am making a JUnit rule, a nested Screens.Fresh extending ExternalResource. Its before calls freshDatabases, and its after runs the same teardown loop over the controllers it opened. It exposes open and follow so tests call screens.open and screens.follow. I prefer a rule to a base class because a base test class would force a hierarchy on tests that already use RobolectricTestRunner, and a rule composes with their other setup. With the rule in charge of the database reset, freshDatabases becomes private, so a test gets the reset by taking the rule. Any other test that still calls Screens.freshDatabases directly will then fail to compile and needs converting; this is probably the other files still to change.

Ordering matters. WholeCarAuctionTest keeps its own @After to log out. JUnit runs a test's @After methods inside the rule, so logout happens before the rule destroys the screens. That reverses what the class did before, when logout followed the controller loop in one method. The teardown loop still has to tolerate controllers already destroyed. The existing tests should pass unchanged through the rule.